The app list loader and the other networking code sit on a home-grown layer of wrappers: a request queue factory, success and failure callback interfaces, and a request error type. All of it only relays to Volley. This adds indirection, and anyone who knows Volley has to learn a second vocabulary. The networking code should speak Volley's own API directly, and app list loading should behave exactly as it does now.

Right now `AppListLoader` gets its queue from `RequestQueueFactory.create(context)`. It passes a `ByteArrayRequest` a `ResponseCallbacks.SuccessListener` with `onSuccess` and a `ResponseCallbacks.FailureListener` whose `onFailure` takes a `RequestError`. Inside, `ByteArrayRequest` already builds a Volley `Response.ErrorListener` and wraps each `VolleyError` in a `RequestError`. So the whole custom layer is a thin relay over Volley. I'd rather delete it than add further translation, and have `ByteArrayRequest` accept `Response.Listener<byte[]>` and `Response.ErrorListener` directly.

The loader then calls `Volley.newRequestQueue(context)` and implements `onResponse` and `onErrorResponse(VolleyError)`. The JSON parsing and the `listener.onAppsLoaded(..., true)` calls stay as they are. On failure it still logs `error.getMessage()` and hands back an empty list. `RequestQueueFactory.create` probably just wrapped `Volley.newRequestQueue`, but I should confirm it did no extra setup. Every caller of the old wrappers has to move together, including `FeedbackSender` and the GCM service with its `UrlConnectionStack` and `JsonObjectFetchRequest` usage. After that the wrapper classes can go, once I've searched for any remaining callers. A test should check that a successful byte response still parses into `AppInfo` items, and that an error still yields an empty list with the same flag.